The app's update check runs again every time the root screen's content recomposes. Each run starts a fresh background job that nothing owns, so checks pile up and keep running after the screen is gone. The check should run once per composition of that screen, off the main thread. It should be cancelled when the composition leaves, and should rerun only if the app context changes.

Today, inside the composable body of DispatchLambda, once UpdateUtils.contextRef yields a non-null Context, the code calls CoroutineScope(Dispatchers.IO).launch with an UpdateCheckTask. That scope is created inline and held by nobody. Every recomposition that reaches this branch therefore starts another UpdateCheckTask, and none of them is ever cancelled. The cause is a side effect placed directly in the composition body with no lifecycle owner. I could keep a remembered scope and a "started" flag, but LaunchedEffect already runs its block once per key and cancels it when it leaves the composition.

So I wrap the launch in LaunchedEffect keyed on appContext. The UpdateCheckTask still runs on Dispatchers.IO, now started with launch from the effect's scope so it becomes a child job and is cancelled along with it. The CoroutineScope import goes away. The null-context branch is unchanged, so no effect is entered then. The call here passes composer and 0 explicitly, which is unusual, and the meaning of that 0 argument is unclear to me, so I need to confirm it is the right form for this file. The other DispatchLambda gets the same treatment with the ordinary trailing-lambda form. A test should check that repeated recomposition starts exactly one check, that removing the content cancels it, and that a new context starts a new check.